The space scene container's restart holder keeps its content slot as a project-specific ContentBlock, while the content is produced through ComposableLambdas.remember. It should hold the same composable lambda type the container takes, so recomposition hands content back consistently and the code compiles cleanly.

ContainerRestart is the Function2<Composer, Integer, Unit> that recomposes spaceSceneContainer with the arguments it was built with: dark, emphasized, content, changed and defaults. Today its content field and constructor take a ContentBlock. Elsewhere, content built with ComposableLambdas.remember (the game card, for example) is moving to ComposableLambda, and spaceSceneContainer's content parameter is being retyped to match. The restart's stored field has to follow, or passing this.content back into the container when invoked would not line up.

I am changing only the field type, the constructor parameter and the import. The other fields and the assignments stay as they are. Wrapping or converting between the two types would just add a layer. Whatever constructs ContainerRestart, probably inside spaceSceneContainer, still needs a check that it passes the ComposableLambda through. Any remaining ContentBlock users need a look too. A test should confirm that invoking the restart recomposes the container with the identical content instance and the original flags.